When a child of the RecyclerView using FillLayoutManager has visibility GONE, the items after it are laid out in the wrong places. Children are also measured against vertical padding for their width, so horizontal padding is ignored. Hidden items and padding should both lay out correctly.

In the measuring loop, each visible child adds three values to mMeasures: lineBlockCount, nextLeft and height. A child whose visibility is GONE hits `continue` and adds nothing. The list is probably read back in fixed groups of three per adapter position. If so, one skipped entry shifts every later item onto the wrong line, left offset and height. I will keep the loop skipping GONE views but have it still add a triple using the current lineBlockCount, nextLeft and height, without advancing them. That keeps the positions aligned. Another option is to look up measures by a separate index, but then the read side has to change too, and it probably still needs a look to confirm it reads by position.

In the measuring helper, childWidthSpec is built from getPaddingTop() + getPaddingBottom(). That is a copy-paste slip from the height spec just above it. It should use getPaddingLeft() + getPaddingRight(). A test should put a GONE item in the middle of the list and check that later items keep their expected positions. A second test should give the view unequal horizontal and vertical padding and check the children's measured width.